An offline test in ContentTest is flaky. With no active network, the content screen still shows the cached article. But the test also insists that the news server receives no new requests at all. A late comment request for the first page can still reach the server and break the check. The test should only verify that no article is fetched while offline.

The test sets the active network info to null, opens the intent and checks that the page loaded cached HTML containing the headline text. It then compares the request count before and after with assertEquals(requests, NewsServer.getRequests().size()). That strict count fails whenever the first page's comment request lands after the baseline was taken. That request is probably started earlier and finishes asynchronously. Its timing isn't something the offline behaviour should depend on.

The behaviour I actually care about is that nothing under /article/ is requested while offline. So I'll take the slice of NewsServer.getRequests() from the saved index to the end, turn it into a string, and assert with assertFalse that it doesn't contain "/article/". That needs the assertFalse static import. I'd rather not try to force the comment request to finish before the baseline, because that couples the test to loader timing. A short comment will explain why extra requests are allowed.